The ":back" command in the start runner does not behave like a real Back key press. When a dialog is open, it only acts on one if more than one window is drawn, and it may pick an older dialog instead of the topmost one. On the activity it calls handlers directly and skips key-up. Back should reach whatever is on top, the way a user's press would.

Right now ":back" goes through ShadowDialog.getShownDialogs() from first to last and calls onBackPressed() on the first dialog that is showing, but only when windows() returns more than one root. If dialogs are stacked, an older dialog can get the Back instead of the newest. The window-count guard also ties the result to how the roots are counted. With no dialog, the code calls activity.onKeyDown by hand and falls back to onBackPressed. That skips dispatchKeyEvent, the key-up event and any listeners that a real press would go through.

I want to send a real DOWN and UP pair of KEYCODE_BACK events through dispatchKeyEvent. That way the framework's own path (onKeyDown, onKeyUp, key listeners, back handling) decides what happens. I'll walk the shown dialogs from last to first so the most recently shown one that is still showing gets the events, and drop the roots check. If none is showing, the pair goes to top().get(). Tests should check that with two dialogs only the newest one closes, that a dialog's key listener sees both events, and that with no dialog the activity still handles Back.